Error logging is spread across ErrorLogger with several spellings: logError, log and e. Call sites are inconsistent. Every caller, starting with the WeChat login heartbeat subscription, should log errors through one logger with a single method name. That makes logging uniform and easy to find.

In LoginWechatActivity the heartbeat interval subscribes with reportHeartBeat as the success handler and ErrorLogger::logError as the error handler. Other call sites in the project use ErrorLogger.log or ErrorLogger.e for the same job. I want every caller on Logger.e, so this file swaps its import to com.obnetix.app.Logger and passes Logger::e as the error consumer. The subscription keeps its period, its takeUntil on DESTROY and its main-thread observation.

A method reference only compiles if Logger.e has an overload that fits the subscriber's error-consumer type. The same is true where Logger::e is cast to Realm.Transaction.OnError, and where it is called from Kotlin with a nullable Throwable. I still need to confirm those overloads exist. The same swap goes into every file that imports ErrorLogger. Once none is left, ErrorLogger can probably be retired, but I need to check for any remaining users first. A test should confirm that a heartbeat failure still reaches the error consumer and is logged rather than thrown.